In the topic editor, tapping delete on an option when only two options remain correctly keeps the option. However, whatever is typed into that option afterwards is silently lost and never saved. The option should keep saving its text as before.

In the delete click handler of CollectTopicAdapter, I find the sibling EditText. When its tag is not an Integer, I take that tag as a CustomTextWatcher and detach it. I do this before checking parentRoot.getChildCount() > 2. The two-option minimum then blocks the removal, but the watcher is already gone. The editor stays on screen with no listener, so later edits probably never reach the TopicModel.Section behind it. The cause is only the order of these steps.

The fix is to detach the watcher inside the branch that actually removes the editor, just before the section iteration. Re-attaching the watcher in an else branch would also work, but it is more code and easy to get wrong, so I prefer moving the detach. The Integer check stays as it is, because the tag may not hold a watcher yet. A test should start with exactly two options, tap delete on one, type into it, and assert that the item's sels entry carries the new text. It should also check that deleting a third option still removes both the editor and its section.